Blank-text checks in this row holder and across the app go through a separate StringUtils helper instead of the Kotlin standard library's own blank check. I want every such check to use the one standard definition of "blank", so that rows hide or show their secondary text the same way everywhere and there is one less helper to maintain.

In the edit-track branch of RowViewHolder5, the quaternary TextView gets editTrackModel.subtitle and is set to 0 (VISIBLE) when StringUtils.isBlank reports the subtitle as not blank, otherwise 8 (GONE). I am switching that call to kotlin.text.StringsKt.isBlank and importing StringsKt. The same swap is needed everywhere StringUtils.isBlank is called: card bindings, header components, mappers, predicates and the transcript code. A one-off wrapper around StringUtils would keep two definitions of "blank" alive, so I am not adding one.

The main risk is null and whitespace handling. StringsKt.isBlank probably rejects a null argument when called from Java. DefaultCardBinding already checks for null first, but I still need to confirm that editTrackModel.subtitle can never be null, or guard it. I also need to check whether the old helper's idea of whitespace matches Kotlin's. A test should pin down three cases: an empty subtitle and a whitespace-only subtitle both hide quaternary, and real text shows it.